The video on the Transportation screen misbehaves when its timing is off. The automatic start, which fires a couple of seconds after the screen appears, still runs after the user has already left for another tab. It also runs when the player has not finished preparing. In both cases it can crash the app. When the surface is re-created, for example when the app returns from the background, the player is set up again on top of its old state, so playback breaks. Auto-start should only happen while the screen is shown and the video is ready, and a returning surface should prepare the video cleanly again.

Today, at the end of view setup, the fragment launches a GlobalScope coroutine on the main dispatcher. It waits 2000 ms and then calls startVideo() with no conditions. Nothing holds on to that coroutine. If the user navigates away within those two seconds, it still fires against a fragment whose view is gone. It also ignores whether the MediaPlayer has reached onPrepared. Preparation is asynchronous, and starting an unprepared player is an invalid-state call. On top of that, surfaceCreated calls setDataSource and prepareAsync on the same player every time it runs. A second surface creation therefore hits a player that already has a data source. updateSeekBar also replaces the runnable field without removing the old callback, so repeated preparations would stack up self-reposting runnables.

I'll keep the coroutine but store its Job in a field and cancel it in onDestroyView. That ties the auto-start to the view's lifetime without restructuring the code around lifecycleScope. For readiness, the play button's enabled state already acts as the "prepared" signal, so the delayed start checks play_button?.isEnabled == true and does nothing otherwise. If preparation is slow, the user starts playback by hand. Auto-start does not retry, which is acceptable.

In surfaceCreated I'll call reset() first and disable the play button before setting the data source again. That way a re-created surface always goes through a fresh preparation, and neither the button nor auto-start can start the player in between. I still need to check that onPrepared re-enables the button. In updateSeekBar I'll remove any previous runnable from the handler, if one has been initialized, before creating the next one.

A Robolectric test should make the shadow MediaPlayer assert on invalid states, register media info with a preparation delay, and collect uncaught exceptions on the main thread. It should cover four things. First, leave the screen before the delay ends and confirm nothing crashes. Second, come back and have auto-start fire while the player is still preparing, with the button still disabled. Third, trigger surfaceCreated again and check the button is disabled until preparation finishes. Fourth, play and see the seek bar advance.